EmptyStateFragment no longer matches the APIs it depends on. The empty-state layout binding it inflates has moved to the theme module under a new name, and the organization-term and app-locale accessors it calls have changed shape. It also calls an insets helper whose name says nothing about what it does. The fragment should build against the current APIs. It should keep showing the same device and organization empty-state titles and texts, with the organization term still lowercased in the app's chosen locale, and it should still request window insets once the view is created.

Right now EmptyStateFragment inflates EmptyStateBinding and stores it in a nullable field that is only set between onCreateView and onDestroyView. For DocType.DEVICE and DocType.ORG it builds strings from getString(getOrganizationTerm().genitivePluralTerm), lowercased with AppLocales.appLocale. DEVICE puts the term in the text. ORG puts it in the title and uses the generic emptyListText for the text. In onViewCreated the fragment calls W_2.r0(view). I can't tell what that name means, but it matches the other fragments, where the call becomes ViewCompat.requestApplyInsets, so I'll use that here as well.

The shared empty layout binding is now IconEmptyBinding in theme.binding. MessageFragment and SearchResultFragment move to the same binding, so all three empty views use one layout. The organization term becomes a property, organizationTerm, imported from app.permission2. The locale becomes AppLocales.getAppLocale(). I'll keep the structure as it is and only swap call sites. The real point is in the comment: the term is resolved to a string first and then lowercased with the app locale rather than the device default. I'll update that comment so it names getAppLocale(). I won't switch to a parameterless lowercase(), because that would quietly bring in root-locale behaviour instead of the app locale.

IconEmptyBinding's root has to expose the same setTitle/setText overloads for both resource ids and strings, and that still needs a check. A test should confirm that DEVICE and ORG each put the lowercased term in the right slot, that ORG's text is still emptyListText, and that lowercasing follows the app locale when it differs from the device locale, for example with a Turkish dotted/dotless i.